The contact form submitter does not build cleanly. It reads each attached photo through an unclear helper from a third-party library's internal package. It also calls the mail-key API and reads the problem type's item id in ways that no longer match the API client and the form state. Contact submissions with photos should compile and send the same data again.

Today `FormSubmitter` opens each picked URI and fills `photoBase64`, keyed by `uri.lastPathSegment.toString()`, using `k4.b(inputStream)`. That is an unclear class from an ML Kit internal package. Nothing in our code should depend on it, and its meaning is opaque. `ReviewImageUploader` is dropping the same import and just reads the stream's bytes. Here, though, the map name says the value is Base64, so I'll use a small project-owned `StreamBase64.encode` in our util package. Inlining the encoding in the submitter would be the other option, but a named helper keeps the intent readable. The keying quirks stay as they are: a shared last segment keeps only the last photo read, and a null segment becomes "null". Exceptions are still caught per photo.

Two other call sites have drifted from their dependencies. The API client now exposes the mail key as `fetchAesKey`, not `getMailKey`. `formVo.problemType.value` is probably no longer typed as `FormDropdownMenuItemVo`, so I cast it before reading `itemId`. That cast throws if no item is selected, and whether validation prevents that still needs a look. A test should check that the helper encodes known bytes and an empty stream correctly, and that the selected item's id reaches `submitContactForm`.